Right now the remoting server ships with no way to open connection strings and no statement executor. A connection test fails unless some data source has been installed, and every statement a client sends gets an error back. The server should work out of the box: a connection test should open through the program's SharePoint connection and its engine, and sessions should run statements by default. Result columns whose lengths the source does not report also need a set number of rows to read when sizing them.

In RemotingServer, connectionOpener and handlerFactory are static volatile fields that start out null. Their comments say that without an opener no connection string can be opened, and that without a handler factory statements are answered with an error. Nothing in the server fills them in. ColumnFactory.open(database, connectionString) now exists, and it opens the string as a SharePoint connection and reaches the site. StatementExecutor is the command handler. So the sensible default is an opener lambda that calls ColumnFactory.open with an empty database name, plus StatementExecutor::new as the handler factory. I keep both fields assignable instead of making them final, so tests or other hosts can still swap them. I keep them volatile so a swap is seen across threads.

I also need a row count for sizing columns of unknown length. I'm adding a FETCH_SIZE of 100 and a package-private getFetchSize() for the executor to use. A test should check that testConnection now reaches ColumnFactory.open. It should also check that createHandler gives back a StatementExecutor when no factory was replaced, and that getFetchSize() returns 100. The null-handler error path in createHandler probably still needs a look.